Layout code in TwoVerticalListUnikey builds its layout params from bare -1 and -2 instead of the named match-parent and wrap-content constants. This is hard to read and easy to get wrong. It should use the named constants, as the related modules are being changed to do, with no change in behaviour.

Right now TwoVerticalListUnikey gives twoVerticalLayout an AbsListView.LayoutParams(-1, -2), and the vertical divider ver gets LinearLayout.LayoutParams(1, -1). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. A reader still has to know those values to see that the container spans the full width and takes its content's height, and that the divider is one pixel wide and as tall as its parent. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container and LinearLayout.LayoutParams.MATCH_PARENT for the divider's height, keeping the constant's class the same as the params class in each case.

The literal 1 for the divider width is a real pixel size, so it stays. I'm not adding a comment to explain the magic numbers, because the constant names make that unnecessary. The same cleanup is going into CouponListModule, VanillaModule and ShowBigPictureFragment. VanillaModule still has one bare -1 for ayListView, which I'm leaving for later. Behaviour doesn't change, so there's nothing new to test. A quick look that the divider and the list layout render as before is enough.